The album screen still checks and recycles its test thumbnail through the older bitmap helper, while the rest of the app is moving to a single bitmap utility. Album photo validation should use the same helper as other screens, so bitmap handling stays consistent.

When a photo is picked in AlbumActivity, the code decodes a 100x100 thumbnail with ImageLoader.loadBitmap. It asks BitmapUtils whether the bitmap is valid, recycles it at once, and closes out with a UI-thread error path if it is not. The same kind of check elsewhere, in BeautyMainActivity, goes through BitmapUtil2, and that screen is moving to an isBitmapValid name as well. Keeping two helpers for one job means their validity rules could drift apart.

I'll swap the import and both calls over to BitmapUtil2.isBitmapValid and BitmapUtil2.recycleBitmap. The surrounding flow stays as it is. I still need to confirm that BitmapUtil2 treats a null or already-recycled thumb the same way BitmapUtils did, because loadBitmap may return null for an unreadable file. The other BitmapUtils callers also need a look. A test should show that a corrupt image still triggers the invalid path and a good one passes.